A saved favourite journey that includes a walking section does not show up in the list of recent searches and favourites. A walk has no line, so its section is stored with empty colour values. Favourites like this should still be listed alongside the others, so that users who bookmark routes with walking legs can find and reuse them.

Only a test changes here, so I am pinning down behaviour, not changing production code. A walking section has no line, so it reaches storage as a FavoriteSectionDomain with empty strings for the line code and the colour fields, a duration of 300, mode "walking" and type "street_network". The suspicion is that something on the path from stored bookmark to the FavoriteJourneyModel row cannot cope with a blank colour, probably by trying to parse it, and so the entry is dropped or never built. Where exactly that happens still needs a look in the mapping code.

The test follows the pattern of the favourite test already in this class. It boots QualanixMainActivity, saves the journey through BookmarkJourneyUseCase with that one walking section, opens the recent searches tab for stop_area:OST:PRK, and waits with idleUntil until a FavoriteJourneyModel row with travelId "travel:walk" appears. In a finally block it deletes "travel:walk" so the saved bookmark does not leak into other tests. It checks only that the row is there, not how the blank colour is drawn, so any fix that keeps the entry in the list will pass.